The data binding implementation classes, this one included, do not compile against the project. They import a ContextDrawables helper from packages such as resources, compat, content and res, which the other bindings spell differently. They also look up view ids through AppResources.ViewIds. The bindings should load placeholder drawables and register id-only views through the standard AndroidX and resource APIs, so the call screens build and show profile placeholders.

In this binding, the static block maps member_expert to slot 2 and member_layout to slot 3 through AppResources.ViewIds. In executeBindings, when the low dirty bits (0x3L) are set, it calls BindingAdaptersKt.loadUrl with the profile image URL, which may be null, and a placeholder fetched with ContextDrawables.getDrawable. This binding imports that helper from resources, and the sibling bindings reference it from compat, content and res. None of these looks like a stable API. The resource ids live under AppResources.id elsewhere, so the ViewIds nesting probably does not resolve. I will switch the ids to AppResources.id, and I still need to check that those names exist there. For the placeholder I will call AppCompatResources.getDrawable with the same context and drawable id. It accepts a Context and a resource id and also handles vector drawables on older API levels, so I choose it over a framework-only lookup.

The slot numbers and dirty-flag masks stay as they are, so mapBindings keeps the same layout. The same replacement is needed in the tile, voice, video and incoming-call bindings. In the incoming-call binding an odd N1.J_2 import also becomes ViewBindingAdapter. A test should confirm that the module compiles and that a null URL still passes a non-null placeholder to loadUrl.